The answer page's finish-and-back path, lives refresh, skip-ad count label, lucky red-pack bookkeeping and toast helper each carry their own small guard or special case. The same kinds of guards sit in the sibling thousand-question page, the round tip dialogs and the fly animation helper. Maintainers want these paths to act directly: finishing reports and exits every time it is called, a user-info reply always refreshes the keyboard, and the red-pack index is stored in a stated form. The new behaviour and its risks need to be written down plainly.

Today `markFinishedAndBack` checks a private `runFinished` flag, so only the first call sets `eventViewModel.finishCgEvent` to true and calls `exitPage()`. Later timer ticks or results do nothing. `updateUserInfo` saves `oldLives` before it writes the new `lives` and calls `updateKeyAdapter()` only when the count has really changed. The skip-ad label uses `?.toString().orEmpty()`, so a missing `cgLookSkipDayNum` shows an empty string. `showToastTips` only shows the toast when `activity` is non-null.

I am removing `runFinished` and its early return. Every call then sets the shared flag and calls `exitPage()`. If a tick and a result both arrive, the page exits twice, and `finishCgEvent` observers see the value set more than once. That needs checking. In `updateUserInfo` I test `lives - it.live.lives == 0` after `lives` has already been set from `it.live.lives`. That test is always true, so the keyboard adapter is rebuilt on every reply, not only when lives change. The label becomes `cgLookSkipDayNum.toString()` on a nullable chain. A missing value now renders as the text "null". `showToastTips` calls `requireActivity()`, which throws if the fragment is detached when a toast is asked for.

For the red pack, the guard still compares the stored `KEY_ANSWER_LUCK_DIALOG_SHOW_INDEX` with `question_num`. The stored value becomes `questionId + 1`, and I note that in the comment. Because of this, the stored value never matches the same question again. The pack can reopen on a repeat of that question, and it is skipped on the next question if that number is exactly one higher. The thousand-question page still compares against the raw `question_num` under the same key. Whether the two pages share that preference needs a look.

The sibling changes go the same way. `finishCg` loses its own `runFinished` guard. The countdown branch calls `refreshLivesStatic()` on every tick while `next_live_time` is zero or below, about once a second until a reply moves it above zero, and no longer sets it to -1. The comment there describes that. Its tracker calls switch from `trackEvent` to `onEvent`. `showOnce` and the guide dialog's `show` drop their `isAdded` and `isStateSaved` checks, so a repeat or late show can throw. `FlyAnimUtil.startFlyAnim` drops its null and finishing check and uses `activity!!` instead.

Tests should cover these points. Calling `markFinishedAndBack` twice sets the flag and exits on each call. `updateUserInfo` calls `updateKeyAdapter` whether or not lives change. A null `cgLookSkipDayNum` shows "null". After a red pack for question n, the stored index is n + 1, and the pack is skipped for question n + 1 but shown again for n. A toast requested while detached throws.